When the user vetoes a close in the save prompt, the handling in `dataModelClosing` spells out the same long accessor chain twice and uses an unbraced `if`. The doc comment above it also wraps awkwardly. Tidy both for readability without changing how closing, vetoing or saving behaves.

Today, when `confirmSave` returns 2, the code checks `isClosingInProgress()` on the host and calls `setPendingClose(true)` if a close-all is running. It then throws `ApplicationException` to veto the close. Both calls reach the host through `getApplication().getApplicationUIManager().getHost()`, so the chain is written out twice. The `if` has no braces, which makes the veto path easy to misread or break when someone edits it. I will fetch the host once into a local of type `DataViewWindowManager`, which is probably what `getHost()` returns. I will also brace the conditional. A separate helper method would be more structure than two lines need.

This only preserves behaviour if `getHost()` returns the same object each time and has no side effects. That is likely, but I still need to check it. I also need to confirm the `DataViewWindowManager` import is present. The Javadoc only gets rewrapped, and its wording stays the same. A test should pin down four cases. Result 2 with a close in progress sets pending close and throws. Result 2 without one throws without setting it. Any other non-zero result clears the dirty flag. Zero saves.